Two things are wrong with the home page's sliding banner section. Swiping back from the first banner lands on a duplicate of the first banner instead of the last one, and the page counter then shows a number larger than the banner count. Also, a section's background colour from the discovery data is never applied. Backward swiping should loop to the last real banner and show "n/n". Sections that define a background colour should display it. Rebinding the section should not leave extra scroll behaviour behind.

The slider list has the real banners at positions 1 to n. Position 0 holds a copy of the last banner, and the position after n holds a copy of the first, so itemCount is n + 2. Going forward works. When the first visible item is 0, though, the scroll listener jumps to itemCount − 1, which is the copy of the first banner, and calls setupPageNumber with itemCount, which is n + 2. The correct target is itemCount − 2, the last real banner, and the counter should read bannerList.size of bannerList.size. The coupon slider's holder has the same wrap-around and needs the same correction, with its indicator updated to match.

The scroll listener is added inside bind whenever there is more than one item. A recycled or rebound holder therefore stacks another listener each time, and several listeners all react to the same scroll. Clearing the scroll listeners just before adding the new one keeps exactly one. I should check that nothing else attaches a scroll listener to this RecyclerView that the clear would remove. Tracking and removing only our own listener would also work, but clearing is simpler here.

For the background, the else-if branch checks bannerDiscovery.backgroundImage and passes it to Color.parseColor. That field is the wrong one: it should test and parse backgroundColor. The branch above probably loads the image with Glide.

A test should set background_color on the main slide section and assert that the ColorDrawable colour matches. It should also settle the slider at position 0 and expect the first visible position to be itemCount − 2. The coupon slider needs the same check.